The recording tests are flaky. They wait for segments, transcriptions and screen text by wall-clock guesses: fixed sleeps, short timeouts, a narrow window for when a fragment starts. On a slow or loaded machine they fail even though the recorder works, and on a fast one they burn time for nothing. A raw busy loop that idles the main looper can also spin forever.

I want the tests to wait for the condition they care about, bounded by a generous ceiling, and to assert only what the synthetic audio actually guarantees. A red test should mean a real regression.

Today the private helper `grabar` starts a `Grabadora`, sleeps for a fixed number of milliseconds, stops it and reads back the first saved session. `elFragmentoLlevaPreRollYCola` asks for 3_300 ms, sized against a WAV of 1 s silence, 1 s tone and 1.5 s silence. That only works if the recorder thread keeps pace with the wall clock. If it falls behind, `detener` cuts the recording before the segment closes and `single()` fails. If it runs ahead, the sleep is wasted. The UI tests have a similar problem: they give `holder.segmentos.size` only 6_000 ms, and the shared `esperar` helpers default to 5_000. `alVolverConUnaGrabacionEnCursoLaMuestra` has an unbounded `while (!holder.activa)` loop that idles the main looper and has no way out if the service never activates.

The cause is that time is the proxy for progress. What I need is to wait on the observable state itself. For `grabar`, I'll change the parameter from a duration to a target segment count. The helper will poll the repository's first session every 50 ms until it has at least that many segments, with a 15 s cap so a genuine failure still ends. I'm keeping one `Repositorio` instance for polling and for the final `listar()` rather than creating new ones each time. I poll the repository, not the holder, because `grabar` passes a fresh `GrabadoraHolder` it doesn't keep. This also depends on the recorder saving segments to the log while it is still recording. It probably does, given how the UI tests read `log()`, but I should confirm it. The default of `segmentos = 0` keeps the "start and stop immediately" case working, since the loop just doesn't run.

For the `holder.activa` loop I'll reuse `regla.esperar { ... }`. It already idles the main looper in small steps and gives a bounded wait with a clear failure, and it lets me drop the `Looper` import from this file. I'll raise the UI waits on segments to 15_000. In the shared helper, I'll lift both `esperar` defaults from 5_000 to 10_000 so screen-text waits tolerate slow runs too. The ReunionTest waits on partial text and transcribed segments get the same 15_000 treatment for consistency. Raising timeouts only costs time when something is actually broken, because the waits return as soon as the condition holds.

The `inicioRealMs in 900..1_400` check also assumes real time tracks audio time, and the upper bound breaks under load. The only solid fact is that the segment opens with the tone, after the 1 s of leading silence. So I'll assert `inicioRealMs >= 980`, leaving a small margin for frame granularity. I'll drop the upper bound instead of widening it, since any fixed ceiling would be another guess.

Edge cases: for both pre-roll/cola pairs, the duration assertion `preRoll + 1_000L + cola` and `archivoMs == 0` stay exact, because they come from sample counts, not the clock. If the segment never appears, the poll times out, `detener` runs, and `single()` gives a clear failure instead of hanging. Each loop iteration still deletes its session, so the next `listar().first()` isn't confused by leftovers. Waiting for at least one segment before stopping also avoids stopping mid-segment.

What the tests should pin down: segment counts and durations derived from the audio, the start bounded only from below, and no reliance on how fast the machine runs.